The tip dialog's confirm callback never runs when the user taps the confirm button, so callers passing `confirm` to `showTip` get no action. Separately, the input dialog can run its `confirm` handler twice on a quick double tap. Both dialogs should fire their confirm action once per real tap.

In `showTip`, the `asInputConfirm` call passes two listeners. The first is empty and `confirm?.invoke()` sits in the second, which the KDoc says is the cancel-button slot. The trailing `true` hides the cancel button, so that slot has no visible button and tapping confirm does nothing. The simpler fix is to move `confirm?.invoke()` into the first listener and leave the second empty, not to make the cancel button visible again. The KDoc has to say that confirm now fires on the confirm button. A test should check that tapping confirm calls the lambda once and that a null `confirm` does not crash.

In the input dialog's confirm listener near line 455, `lastClickTime` is only updated inside the early-return branch. An accepted click leaves it unchanged, so a second tap right after one accepted click is probably measured against an old timestamp and gets through. I will set `lastClickTime` just before calling `confirm(view, text)`. A test should show that two quick taps give one `confirm` call, while a tap after the interval still works.